The widget tests each check in their own way whether a displayed joke matches a tag in one of the raw joke files, and the checks have drifted. One shared check that works for any raw file is wanted, so both test classes agree. The test host's provider info should also carry only what the tests rely on.

Today, the pickup-line tests keep a private helper hardwired to R.raw.pickup_lines. The Yo Momma test repeats the same "line starts with tag plus a pipe" stream by hand against R.raw.momma_jokes. WidgetHost already exposes lines(rawId), so the natural home for the check is a static next to it that takes the raw resource id and the tag. Both tests can then static-import it. I keep the separator logic, tag + "|", in that one place so a format change touches one spot. Callers stay responsible for extracting the tag. The Yo Momma test still strips "Yo momma " and the trailing "..." before asking.

In place(), WidgetHost also reads the "configure" attribute from the widget XML and builds info.configure from the app's package name. I drop that. HomeScreen builds PickupWidgetConfigureActivity directly with an ACTION_APPWIDGET_CONFIGURE intent rather than going through the provider info. Still, I need to check that nothing else reads info.configure. The existing assertions that go through the new helper should keep passing unchanged. That is what pins the refactor down.